In the group chat screen, received messages of types 12 and 16 do not map to a view type the adapter renders reliably, so they can show wrongly or fail. Also, in-chat search misses or miscounts messages whose stored body is URL- or unicode-encoded, because it does not match the text people actually see.

For received messages the view type comes from prefixing "1" to the type and switching on it. Case 12 returns the bare number 12 rather than a named view type. That is probably not a type the holder-creation path knows, so those messages end up with no matching holder. Case 16 maps to TYPE_RECEIVED_VOICE_CALL, which probably has no proper holder or layout in this group adapter either; I still need to check that in onCreateViewHolder. The safest fix that keeps these messages visible is to route both to TYPE_RECEIVED_TEXT, the same as the else branch. I'm not adding new holders for them.

Search collects matchedPositions by checking the raw message.body, while the text holders highlight against decodeUnicode(Uri.decode(body)). The existing comment already admits the two can disagree. I'll match on that same decoded string so the counts and highlights line up. A test should give a body with percent-encoding or unicode escapes and check that a query for the decoded text finds it and a query for the raw escape does not.